DatabaseTest runs on a plain Application and initialises and tears down DBFlow by hand around each test. So it never checks the database setup the real app performs at startup. The test should run under the app's own initialisation, so that it covers what ships.

Right now DatabaseTest forces a bare Application through @Config(application = Application.class). A @Before calls FlowManager.init(RuntimeEnvironment.getApplication()) and an @After calls FlowManager.destroy(). The class comment says this copies what base.App.onCreate does. A copy can drift, though. If App's init changes, for example in how the database is configured or upgraded from version 9, this test would still pass against its own setup. The better fix is to let Robolectric use the manifest's application, which is probably base.App, so its onCreate performs the FlowManager.init. I'll drop the @Config override, the hand-written setUp and tearDown, and the imports they used. I'll also reword the comment to say the test runs under the App's own init.

What I still need to check is whether Robolectric creates a fresh App, and with it a fresh DBFlow state, for each test. If it doesn't, an init left over from one test could clash with the next now that nothing calls destroy. It would also be worth looking at whether App.onCreate does other startup work that Robolectric can't handle. The existing tests should pin this down. They cover save, the where() forms, update, delete and the upgrade path, and all of them should pass using only the App's own initialisation.